The chat detail activity relies on two helper classes, ItemTouchHelperScheduleTask and UpdateGroupListener, whose names don't say what they do. Readers can't tell their purpose without opening them. They should have descriptive names, and behaviour must stay exactly the same.

When an item swipe or drag ends, the item touch callback sees ACTION_STATE_IDLE, creates a Timer and schedules an ItemTouchHelperScheduleTask for this activity to run 1000 ms later. The name only says it is a scheduled task tied to the touch helper. Its job is probably to reset the swiped item, so I'm naming it after that job. Likewise, UpdateGroupListener is handed to NetworkManager.request for REQUEST.UPDATE_CLAN with the update type and the activity. It acts as the response callback for that request, and its new name should say so.

I'm keeping both as standalone classes rather than folding them into anonymous objects. That keeps the activity from growing further and leaves the constructor arguments unchanged. The class declarations themselves have to be renamed in their own files, and any other references to the old names still need a look. A test should confirm that the task still runs once, one second after a swipe ends, and that the update-clan response is still handled with the same type.